OpeningAccountViewModel still calls launchRequest with the old named arguments onRequest and onApiError. The shared request helper now takes those callbacks under different parameter names, so these calls no longer compile. The protocol, open-limit and bank-password queries need to work again with the helper's current signature.

The three affected methods in OpeningAccountViewModel all go through launchRequest with named lambdas. The protocol fetch passes onApiError as an empty block plus onRequest calling mRepo.getProtocol. The account-open-limit and queryIsbankpwd calls pass only onRequest. The helper, probably in BaseViewModel, has taken its callbacks as request and apiError, so these named arguments no longer resolve. The right fix is to follow the helper's naming rather than add onRequest-style overloads that would keep two spellings around.

The positional arguments stay as they are: the loading flag first, then the target LiveData. The lambda bodies and the empty error handler also stay unchanged, so behaviour should be identical. Other view models in the module probably still use the old names and need the same rename. The OpeningRepository signature tweaks, such as the explicit observable type arguments, look like part of the same compile-fix sweep. A build is the main check, along with a quick run of each query to confirm its LiveData still fills.